The Robolectric-driven harness that runs a TV app and replays a list of remote-control keys does not behave like a real TV. Keys always go to the top activity, even when the app has a dialog open, so dialogs cannot be navigated or dismissed by keys. Nothing holds focus when the first key arrives, so D-pad navigation often does nothing. The screen dump after each key also ignores any open dialog. Key scripts should drive the app the way a remote drives a device: key-driven input, keys reaching the window in front, and dialog contents visible in the output.

Right now the key loop looks up the top activity and calls its dispatchKeyEvent with a down event and then an up event for each key code, then settles. This ignores two things a real TV gives you. First, a dialog is its own window. When the app calls show() on an AlertDialog, the remote's keys go to that dialog, not to the activity behind it. Our harness still sends them to the activity, so a confirm or exit dialog can never be answered. Second, a TV is never in touch mode. Under Robolectric's default the window probably starts in touch mode, and D-pad keys may not move focus the way they do on hardware.

I'll turn touch mode off through InstrumentationRegistry's instrumentation, setInTouchMode(false). I do it once, after hosting the bound services and before the launcher activity starts, so every window the app creates sees key mode from the beginning. For routing, I take ShadowDialog.getLatestDialog(). If it exists and isShowing(), its window is the target. Otherwise the target is the window of top(). Only the latest dialog counts, so stacked dialogs or a dialog dismissed under another are simplified. That is acceptable for these scripts. I dispatch on the window's decor view rather than on Activity.dispatchKeyEvent. That gives one code path for both dialogs and activities, and the event still travels through the view hierarchy to the focused view.

A device window gives initial focus to its first focusable view when it appears. Robolectric may not do that, so before each key I check findFocus() on the decor view. If nothing is focused, I call requestFocus(View.FOCUS_FORWARD). I do this on every key rather than once, because a new window or a newly shown dialog arrives with no focus. A layout with no focusable views simply stays unfocused, and the key still goes to the decor view.

The dump after each key also needs to change. After printing the activity's texts, if a dialog is showing, I collect texts from its decor view and print them on one "dialog:" line. The image size still comes from the activity root. A test should pin down four things. A key pressed while a dialog is open reaches the dialog, for example BACK dismisses it or ENTER presses its focused button. The first DPAD key moves focus from the auto-focused first view. The dialog's text appears in the dump. An activity with no dialog behaves as before.